Exporting a Signals settings index config during the upgrade relies on an unchecked cast of whatever the index-config read returns to a Document. If that read's return type changes, the command breaks at runtime instead of at compile time. The export should just serialize the config as returned.

Right now UpgradeSignalsSettingsIndex reads the index config through indexOperations.readIndexConfig(index) and casts the result to Document before handing it to DocWriter.json().pretty().writeAsString. A comment admits the cast is only an assumption. Since other files are changing alongside this one, readIndexConfig's return type probably no longer fits that cast, or it now returns something DocWriter can serialize directly. Either way the cast hides a type mismatch from the compiler and would fail with a ClassCastException when the command runs.

I'll drop the cast and its comment, pass the result straight to writeAsString, and remove the now-unused Document import. I still need to check that DocWriter accepts the new return type as-is, rather than routing it through some other conversion. The file-writing part after this is left alone. A test should export a known settings index config and assert that the pretty JSON written to the file matches what readIndexConfig returned.